When several hosted test Applications run one after another in the same process, a frame callback left behind by an earlier Application's screen, such as a list that is still smooth-scrolling, can run during a later Application's frames. Each hosted app should start with a clean main-thread frame scheduler, so tests stay isolated.

HostedEvvaNia already resets per-process state when a new hosted Application starts. It clears BusProvider's map through reflection, and it gives ProcessLifecycleOwner a fresh LifecycleRegistry. Choreographer is left alone. It is a per-thread singleton, and the main thread's copy is also cached in a static. So callbacks posted by an earlier app's views, for example a fling that is still scrolling, keep firing in the next app's frames and touch views and state from the old app. That probably matters for the new tests that open several screens and call settle.

The fix is to drop both cached instances the way the other resets already do. I remove the thread-local value from sThreadInstance and null out mMainInstance, so the next getInstance call builds a fresh Choreographer. These field names depend on the platform, so if they are missing, getDeclaredField will throw. I should probably check that Robolectric's shadows don't keep another reference to the old instance. To test it, I would leave a scroll running in one app, start a second app, settle it, and check that no old callbacks run.